The HTTP request classes pass bare integers such as 59 as the request type to doAction. Nothing says what each number means, and nothing stops two requests from reusing one by mistake. The type for the recharge-number lookup should be a readable, shared constant instead.

HttpRequestRechargeNo.requestStart adds the rechargeNo to the verification params and calls doAction with the literal 59 and the getCurrentRecharge endpoint. That integer is the request type handed back in onSuccess and onFail, so callers probably switch on it. Its meaning lives only in whoever remembers it. The sibling classes have the same problem with their own values: 56 for property fees, 61 for pay channels, 11 for orders, 51 for weather, and others.

I am replacing each literal with a named constant in BlkConstant, here TYPE_OF_RECHARGE_PAY, and importing it. I use one shared constants class rather than per-class private fields so that the callbacks and the calling activities can compare against the same name. The value must stay 59 so existing handlers keep matching. Callers that still compare against the raw number need a look and should move to the constant. A test should assert that the constant equals the old value and that no two types collide.